On the order confirm screen, if a cashier looks up an existing member by phone and then enters a different, unregistered phone and confirms, the submitted order can still carry the first member's identity. The order should keep only the new phone, with no member attached, so purchases are not credited to the wrong customer.

In the confirm flow a search by phone in et_toolbar_search, confirmed with text_view27, looks up a member. When the phone matches a member, the selected member's id is probably kept in some state on the screen. A second confirm with a phone that matches no member seems to update the displayed phone without clearing that earlier member. The submitted order then pairs the new phone with the old member's userId. The fix probably belongs wherever the lookup result is applied: a non-match should reset the member, not just skip setting one. That is better than clearing the state at submit time, because the screen itself should stop showing the stale member.

The test I want runs checkout, confirms 13900000001 (a member), then confirms 13900000099 (not a member), picks 到店自提 and presses 提交订单. It then asserts through lastOrder() that userName is "13900000099" and userId is null. This needs assertNull imported. The test pins the sequence where a member lookup comes first and a non-member lookup replaces it.